The Swing setup code for the event tracer window uses bare integers where the toolkit provides named constants. Examples are the font style for the "EVENT TRACER" label, the bevel types for the scroll pane, settings panel and progress bar borders, and the answer checks after the "file couldn't be found" confirmation dialogs for compile_opt.mk, tcb.c and the ISR hook file. A reader has to remember what 3, 0, 1 and 0 mean in each place. Please make these spots self-describing. The UI must look and behave exactly as it does now.

Right now the label font is built with style 3. The scroll pane gets a SoftBevelBorder of type 0, and the settings panel gets a bevel border of type 0. The progress bar gets a bevel border of type 1. Three confirmation dialogs are compared against 0 to decide whether to open a JFileChooser. All of these work, but each one only makes sense if you already know the AWT and Swing numeric values. That is a maintenance hazard. Someone changing the border style or adding a YES_NO_CANCEL dialog could easily misread the magic number.

I'll swap each literal for the named constant with the same value, so nothing changes at runtime. Font style 3 is BOLD (1) combined with ITALIC (2), so I'll write Font.BOLD | Font.ITALIC. Bevel type 0 is BevelBorder.RAISED and 1 is BevelBorder.LOWERED. SoftBevelBorder extends BevelBorder and shares those constants, and BorderFactory.createBevelBorder takes the same values. For the dialogs, a result of 0 is JOptionPane.YES_OPTION. The code imports SoftBevelBorder from javax.swing.border but probably not BevelBorder, so I need that import. JOptionPane and Font are already used in the file, so they need nothing new.

I could have gone further. I might have swapped SoftBevelBorder for a factory call, or pulled a helper out of the three near-identical "file not found, choose file?" blocks. I'm not doing either. The goal is readability with zero behavioural or visual change, and those refactors widen the scope and the risk. The three dialog blocks stay structurally as they are. Only the comparison changes.

Edge cases mostly concern keeping the values exact. If I picked the wrong constant, the border would render inverted, so I'm checking that RAISED is 0 and LOWERED is 1. With YES_NO_OPTION, closing the dialog returns CLOSED_OPTION (-1), and "No" returns NO_OPTION (1). Neither equals YES_OPTION, so those paths still skip the chooser exactly as before. Other numeric literals in the file, such as the progress bar range 0 to 100 and the dimensions, are real quantities rather than encoded enums, so they stay as they are.

There's little to test automatically because behaviour is identical. A light check would build the panel and assert three things: the label font's isBold and isItalic are both true, the progress bar border's getBevelType equals LOWERED, and the scroll pane's border type equals RAISED. For the dialogs, it's enough to confirm by hand that answering Yes still opens the file chooser and that No or closing the dialog does not. Beyond that, a clean compile and a visual look at the window should confirm nothing shifted.